When the model id changes, the native templates group section rebuilds its templates. It then writes the unique id, template context and templates straight onto the component wrapper. It should instead hand them to the section's state in one step, so the three values always travel together and go through the state system. The new context should also not be tied to the old one as a child. Separately, an event source that cannot act as a template environment should not be assigned as a builder environment.

Right now, when ObjectComparator.areEqual reports that the stored uniqueId differs from the model's id, the code makes the new context with templateContext2.child(). It fetches templates through FetchedSuggestionCache.getTemplates. Then it makes three separate ComponentWrapper setter calls for templates, context and id. Those writes bypass the state machinery and can leave the three values out of step. The state container that holds them, NativeTemplatesGroupState, reads an update's params as id, context and templates, in that order. So I'll send one StateContainer.StateUpdate of type 0 with those params through context.updateStateAsync, with a descriptive name. I'll make the context with copy() rather than child(), so the rebuilt templates get a fresh context instead of one nested under the previous one. The local templateContext still feeds the rest of the method. Because the update is async, whatever the wrapper getters read afterwards probably needs a look.

In the event-source branch, the code currently checks only for null and then assigns the source to builder.environment. I'll test instanceof TemplateEnvironment and cast, so any other source falls through to factory.templateContextFor. A test should pin three things. A changed id enqueues exactly one update carrying id, context and templates in that order. An equal id reuses templateContext2. A non-environment event source uses the factory path.